The track-info dialog callback for the Audio627200 screen doesn't line up with the shared track-info base the other screens now use. It calls unnamed static accessor methods, implements the old listener interface, and fills genre and comment fields where the dialog actually shows year and shoutcast sections. It should fill the same fields and follow the same steps as the sibling screens, so that all the screens behave alike and can be tested together.

Right now Audio627200TrackInfoCallback implements TrackInfoListener. When a lookup returns, it removes dialog 3 and goes through Audio627200.access$5300, access$5100 and access$5500, whose purpose I can only infer from where they're called. It copies the item's title, fills artist, album and genre from the result or blanks them when the result is null, clears trackInfoComment, and sets trackInfoShown before showing dialog 2. The sibling screen's TrackInfoCallbackListener already implements TrackInfoCallback and sets trackInfoYear, trackInfoShoutcast and showingTrackInfo. The new base activity exposes resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and it draws year and shoutcast sections, so genre and comment fields have nowhere to go.

I'll make it implement TrackInfoCallback, call the named base methods in the same order as before, write year instead of genre and shoutcast instead of comment, and set showingTrackInfo. I'll update the doc comment to match. A null result still has to blank artist, album and year so values from a previous track don't linger. Audio627200TrackInfoRunnable needs the same renaming. Audio627200 probably has to extend the base activity, which still needs a look. A test should check that for both a null and a non-null result, dialog 2 shows the item's title and description, the artist, album and year fields match the result or are empty, and the shoutcast field is empty.